In the account management edit screen, the stock, futures, right and combined account lists are declared as raw ArrayLists. Every read needs a cast to the account record type, and the compiler gives unchecked warnings. They should be typed so that record fields can be read directly and the types are checked at compile time.

Q98AccountManagementModActivity keeps four raw ArrayList fields: stockAccounts, futureAccounts, rightAccounts and accountList. They probably hold AccountRecord2 entries, so any code that reads a field such as an account number from them needs a cast. Nothing stops a wrong object from being added. The sibling Q98AccountManagenentActivity is getting the same treatment with its own entry type, and other classes nearby are having raw collections parameterized too. So this fits a wider cleanup rather than a one-off.

I'll declare each field as ArrayList<AccountRecord2> and build it with the matching type argument, not the raw constructor, so no unchecked assignment is left. Behaviour at runtime does not change, but compilation will now catch bad adds. Callers that add to these lists, or pass them to methods taking a raw or differently typed list, still need a check. The adapter that reads owner.accountList is not one of them; it reads AccountEntry objects from the sibling Q98AccountManagenentActivity's list. Compiling cleanly is the main test.